The binary decoder only works on tiny messages. Any field number above 15, integer above 127, or string, nested message or packed list longer than 127 bytes comes back as garbage, and everything after it is misread. Signed 32-bit fields come back as raw encoded numbers instead of their signed values. A float or double field also leaves the decoder misaligned for the fields that follow. The decoder should read keys, lengths, counts and integers in the standard variable-length wire format, return signed values correctly, and stay aligned after fixed-width fields, so real payloads decode.

Today `readKey`, the INT32, UINT32 and SINT32 branches of the value decoder, the STRING length, the nested message length and the packed repeated `size` all use a single `readByte() & 0xff`. The wire format encodes all of these as varints: seven payload bits per byte, low group first, with the high bit set while more bytes follow. A single-byte read is only right while the value fits in seven bits. Past that, the continuation byte is taken as the next key or payload and the rest of the message is read wrongly.

I want one private `readVarint` helper built on `readByte`, so `offset` and the buffer position move together. It ORs `(b & 0x7f) << shift` and stops at the first byte whose signed value is non-negative, which means the high bit is clear. Every one-byte read listed above should call it. `readKey` keeps its split of `key & 0x7` and `key >> 3`, now applied to the full varint. SINT32 also has to undo zigzag encoding with `(z >>> 1) ^ -(z & 1)` after reading the varint. UINT32 falls through into that same branch, and I still need to check that this is right for unsigned fields.

The FLOAT and DOUBLE branches are a separate desync. They call the absolute `buffer.getFloat(offset)` and `getDouble(offset)`. Those calls do not move the buffer position, but `offset` is then bumped by 4 or 8. Every other read goes through the relative `buffer.get()`, so the next read starts inside the float's bytes. Switching to the relative `getFloat()` and `getDouble()` keeps the two aligned. The existing `offset +=` lines stay as they are.

Tests should cover a key with a field number above 15, an int32 of 300 (two bytes), a string and a nested message longer than 127 bytes, and a packed list whose count needs two bytes. They should also check that sint32 values such as -1 and 1 come back signed, and that a field after a float or double decodes correctly. I would also add a test for negative int32 values, which use the long form, because the helper's shift is not bounded.